The status-refresh callback in the host certificate service is hard to read and carries leftover noise. The parsed agent reply is held in a variable called toResponse, which describes the method that produced it and says nothing about what it holds. The error wrapping passes an empty Object[] to Platform.operr, and there is a redundant cast on the already-typed reply. Sibling callbacks for CSR, install and post-install checks have the same noise. The wanted outcome is clearer naming and simpler calls with exactly the same behaviour.

Right now the refresh callback converts the KVM async reply with toResponse(HostPkiAgentCommands.StatusResponse.class) and still casts the result to StatusResponse. It stores that in a local named toResponse, which reads like the method name. On failure it records the error on the VO, then fails the completion with Platform.operr(error, new Object[0]). On success it sets Active or Pending from isReady(). It copies the fingerprint, joins a non-empty SAN list with commas into the snapshot, and overwrites lastError with whatever the response carries. Then it stamps lastOpDate and updates the VO. None of that logic needs to change. The problem is only readability.

I'm renaming the local to statusRsp. That matches installRsp and csrRsp in the neighbouring callbacks. I'm also dropping the cast, since toResponse is typed by the class argument. I'm calling operr with the message alone and letting the varargs be empty. The other callbacks get the same operr cleanup, plus removal of a String cast on the CSR-by-role map lookup. That cast is only safe to drop if getCsrPemByRole() returns a map typed with String values, which I still need to confirm.

One edge case: error strings from the agent go in as the format argument of operr. That is true both before and after this cleanup, so any percent sign in them is handled the same way either way. I'm not changing that here. A test should pin the current behaviour. A failed status records the error and fails with its text. A not-ready success leaves the status Pending. An empty or null SAN list keeps the earlier snapshot. lastError is overwritten on success.